StartUpJobsTest should begin each test as if in a fresh process, but it doesn't. The messages manager singleton survives from earlier tests and still holds that test's context, so tests leak state into each other and may fail depending on run order.

The setup method in StartUpJobsTest already imitates a new process by clearing the static flags MasterScreenActivity.showMasterMenuItem and MasterScreenTabletActivity.showMasterMenuItem. It leaves MyMessageMainManager alone, and that class keeps its cached instances in a static field named INSTANCES. Once one test has created the manager, the next test gets the same object back, bound to the old context. So the start-up jobs in the following test work against stale state rather than starting from nothing. I also reset this static in the same setup block.

The field is private, so I use reflection. I get it with getDeclaredField("INSTANCES"), call setAccessible, and set it to null. That keeps the fix inside the test and leaves the production class unchanged. The other option is a reset method only tests would call, but that widens the manager's API just for testing. I still need to confirm the manager lazily rebuilds INSTANCES when it finds null and does not expect an empty collection there. I also need to check that a rename of the field would fail loudly with NoSuchFieldException and not pass silently. The check that matters is that each test now builds its own manager with its own context.